The data-binding classes, RechargeRecordBinding among them, key their view maps on bare integer literals such as 2131493022. No one can tell which view each slot belongs to, and the numbers silently go wrong whenever resource IDs are renumbered. The maps should refer to the named view IDs of the app's R class, so they stay readable and keep pointing at the right views across resource changes.

Right now the static block of RechargeRecordBinding fills sViewsWithIds with eleven hard-coded ints, 2131493022 through 2131493032, each mapped to a slot from 1 to 11. The slots line up with the public fields (headerLayout, contactLayout, the wheels, the wait view and so on), but nothing in the source ties a literal to a view name. These values are what aapt handed out at one point in time. Adding or removing a resource can shift them, and the binding would then look up the wrong view or none at all. The fix is to import com.dalvalio.zhun.tong.R and use the symbolic constants, for example R.id.empty_layout for slot 1 and R.id.wait_view for slot 11. Because R.id fields are compile-time constants, this still works in a static initializer.

I have to keep each literal's slot exactly as it is. The order is not strictly ascending: slot 6 gets 2131493028 (month_wheel) and slot 7 gets 2131493027 (contact_layout), and I need to keep that pairing rather than tidy it. The same approach applies to SelectImageBinding, MainFragmentItem1Binding and the other binding classes. Each one's IDs need to be checked against the layout XML so that every name actually exists in R. A test should inflate each layout and confirm that every public field is non-null and has the expected widget type.